The forgot-password screen doesn't build against the project's current shared helpers. It still calls the old network-check utility, the old dialog utility, and the old base-activity methods for the title bar and the no-network state. Those names are out of step with what the base activity and utility classes actually provide. The other account screens (register, change password, set new password) have the same drift. I want this screen to compile and behave as before. That means the title bar shows, the offline layout appears when the network drops, and the phone-number confirmation dialog still gates sending the reset code.

Today ForgetPsdActivity does four things. It sets its header through setTitleBar and reacts to connectivity in onNetChange by calling showNetworkState. Before sending a reset code, sendResetCode checks NetworkUtils.isNetworkAvailable. When the user taps to get a code, the activity hides the keyboard and shows a confirmation dialog through DialogUtils.showConfirmDialog. That dialog carries the digits-only phone number, and its confirm listener calls sendResetCode. These names don't line up with the utilities and base-class methods the project now uses. The sibling screens are being moved to the same set: NetUtil.isNetConnected, DialogUtility, setTopBar and showNoNetLayout. So this activity needs to follow, or the module won't compile.

I'll keep the change to a pure rename of call sites. I'll swap the imports to NetUtil and DialogUtility. setTitleBar becomes setTopBar, still called with the find_psd string and true. Both uses of showNetworkState become showNoNetLayout. The dialog call becomes DialogUtility.comfirmPersionDialog, which is an oddly spelled name but probably the one that exists. I'll pass the same arguments to it: the title, the message, the stripped phone number, two nulls, and the same click listener. I won't add adapters or keep the old helper classes around as aliases. The other activities are converging on the same names, so one vocabulary is simpler than two.

The early return in sendResetCode when offline has to stay. Its argument to showNoNetLayout is the result of a fresh connectivity check, which will be false at that point. I still need to confirm that comfirmPersionDialog takes the same parameter order and wires the listener to the confirm button rather than cancel. Otherwise the code would go out on dismissal, or never at all. I'll also check that showNoNetLayout reads its boolean the same way showNetworkState did. The CommerView and CommercePresenter imports stay as they are. A quick test should check three things. The confirm action triggers sendResetCode. An offline tap shows the no-net layout and sends no request. The title bar still shows the find-password text.